The circular progress ring in CircleProgressPercent draws at the wrong size or off-centre when the view is not exactly the expected square. It should fill and centre itself in whatever space the view has. Starting a new progress animation while one is running should not leave two animations fighting over the value.

Right now onDraw takes the centre from rWidth / 2, a width value the view keeps itself. The comment ties it to density 2, where rWidth is 160, giving a centre of 80 and a radius of 66. The ring's geometry therefore comes from that stored value and not from the view's measured bounds. Probably any layout that gives the view a different width or height clips the ring or leaves it off-centre. I'll take the smaller of getWidth() and getHeight(), translate the canvas so that square sits in the middle, and derive centre and radius from it. Translating the canvas keeps the rest of the drawing code in the same square coordinates. Any arc bounds or text placed later in onDraw still need checking to confirm they build on centre and radius and don't read rWidth directly.

In setAnim, each call replaces backTopAni with a new ValueAnimator but never stops the old one, so two update listeners can write the progress at once. I'll cancel the existing animator first, guarding against null on the first call. A test should check that a non-square view draws a centred ring sized to the short side, and that calling setAnim twice in a row leaves only the latest animation driving the value.